The search activity's restart block still imports Compose and Kotlin types under short, unclear package names such as n0.Composer, z8.ComposeErrors, hy.Unit, ty.Function2 and uy.Lambda. It should use the real androidx.compose.runtime and kotlin types, like the other screens now do, so it resolves against the actual libraries.

Today SearchProductScreen extends uy.Lambda, implements ty.Function2, casts its first argument to n0.Composer, and calls ComposeErrors.updateChangedFlags from z8 on changedFlags | 1 before handing it to SearchProductActivity.renderContent. It then returns hy.Unit.INSTANCE. The behaviour is fine; the problem is that these aliases don't match the androidx.compose.runtime and kotlin packages that the sibling screen lambdas are moving to. A mixed codebase will not link against one set of types.

I'll point the imports at androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The flag update should call RecomposeScopeImplKt.updateChangedFlags, because that is the helper the sorting restart lambda uses. I keep the | 1 force-recompose bit and the comment as they are. renderContent's signature still needs a check against the new Composer type. A test should confirm that invoking the block calls renderContent with the activity, the composer and the updated flags, and returns Unit.INSTANCE.